The city resolver that fills a weather page's city data still uses Java-style getter and setter calls and an `instance` field. The fragment, the activity's city manager button view model and the weather repository are being moved to idiomatic Kotlin, so these calls no longer match and must change. Behaviour should not change: resolve the city, fill the page's data, and update the manager button's code only for the visible page.

Right now LocalResultCityResolver fetches the city through `WeatherDataRepository.instance`. It reads and writes the fragment's data through `getCityData()` and `setCityData()`, and it sets the manager button's code with `setCurrentCityCode()`. The fragment, the main activity and related classes are being rewritten in Kotlin. So `cityData` and `currentCityCode` become properties, and I expect the repository to offer `getInstance()` instead of an `instance` field. The old calls would then no longer resolve against the rewritten classes.

I only change the call forms and keep the logic intact. That logic is the null check that puts in an empty CityInfoLocal so `copyFrom` always has a target, the check that `currentIndex` equals the pager's `currentItem` before the button code is set, and returning the fragment's data. I still need to confirm that `getInstance()` exists on the repository and that `cityData` is a mutable nullable property. A test should cover three cases: when the fragment starts with null data, it ends up with copied data; the button code is set only for the current page; and the returned value is the fragment's own object.